The app-start test only checks that the main screen's bottom navigation is visible and that the navigation drawer exists. It never confirms that MainActivity is still alive. If the activity finishes itself during startup, the test can still pass. The check should fail in that case.

Right now AppStartTest builds MainActivity with the intent it prepared and calls setup(). It idles the main looper, then asserts two things. The first is that main_index_bottom_navigation is VISIBLE. The second is that MainActivity.drawerLayout contains mian_index_nav_view. Views found through findViewById stay reachable even when the activity has called finish() during create or resume. This probably happens if MainActivity decides to redirect elsewhere, for example to a login or splash screen. So this test could report "Screen reached" for a screen the user never actually stays on.

The smallest fix is to assert that main.isFinishing() is false right after the looper idle, before the view checks. I'd rather do that than inspect the next started activity, because a redirect isn't the only way the activity could end itself. The check needs assertFalse imported. The existing view assertions stay as they are. The test then pins down that startup reaches MainActivity and keeps it running.